The Files tab, the quick-actions popup on an OCR record, and the folder-actions dialog cannot get their data bindings. Inflating or binding files_fragment, ocr_record_menu or dialog_ocr_record through the data binding mapper gives no binding, because the mapper does not know these layouts, so these screens fail as soon as they open. They should bind like every other layout, each to its own binding class. Looking up the layout from its root tag should work for them too. Then the Files tab and the record and folder menus can open and handle their buttons.

Right now the mapper turns each R.layout id into a small internal number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that number and builds a binding after it checks the view's tag. SparseIntArray.get returns 0 for a missing key, and the class comment says getDataBinder treats 0 as unknown. files_fragment, ocr_record_menu and dialog_ocr_record have no entries, so any request for their binding comes back empty. The reverse table, sKeys, maps "layout/..._0" tags to layout ids, and it lacks them too, so a lookup by tag fails as well.

I follow the pattern already used for item_ocr_record. Each layout gets a private constant. I give them 226, 227 and 228, which sit next to LAYOUT_ITEMOCRRECORD at 224. Each gets a put into the lookup table, a case in the same switch block that handles 224, and an entry in sKeys. The block comment says the group arithmetic can send numbers up to 250 into this switch, so values in the 220s land where they are handled. I leave 225 alone. Someone should check whether another layout already uses it, because two layouts sharing one number would quietly return the wrong binding. I do not reuse any of the low numbers for the same reason.

The binding classes are written separately. FilesFragmentBinding extends ViewDataBinding directly and wires its buttons to the fragment's onViewClick. OcrRecordMenuBinding extends FileMenuBinding, and DialogOcrRecordBinding extends FolderMenuBinding, so RecordVm, the popup and the dialog can use the shared base types. The mapper only has to construct the concrete class from (component, view). Reading views by hand with findViewById would skip the mapper, but it would break from how every other screen here gets its views, so I stay with the mapper.

Each new case accepts only the "_0" tag. Any other tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, the same as the neighbouring cases. If one of these layouts later gets a qualified variant, such as landscape, it will need its own tag check. The class comment still says 1 to 220 and 201 to 220. That probably deserves a later look, but the three entries work either way.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is the expected class. For the two menu bindings, it should check that the base-class fields such as fileName and folderName are not null. It should check that the mapper's tag-to-layout lookup returns the right R.layout id for each "layout/..._0" key. It should also check that a view carrying a wrong tag throws with the message above.